Across the activities, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). The compile SDK the project builds against makes findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync with the target type by hand. I want these redundant casts gone from the level grid screen and the other activities, so view lookups read cleanly. Behaviour, layouts and view IDs must not change.

Right now the level grid activity fetches its views in onCreate with explicit casts. That covers the progress bar, level count, background image, progress text, last-chat name and text, the chat LinearLayout and the GridView. The dialogs for new levels and long presses, and the GridAdapter's getView for each cell's level, cleared and new-level icons, do the same. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. Each cast is therefore a no-op that the tooling flags.

The fix is mechanical. I drop the cast and keep the call exactly as is, whether it runs on the activity or on an inflated View such as v or view. I could instead wrap lookups in a helper, or move to view binding. A helper adds indirection for no gain. View binding is a larger structural change touching the layouts and build config, far beyond what's needed to quiet these warnings. Simply removing the casts matches how the neighbouring activities are being cleaned up: HighScoreActivity, DiscussActivity and ChatActivity get the same treatment. Other files in the project probably need the same sweep too.

Inference only works when the target is typed. Every site here assigns to a declared field or a typed local, so each one compiles to the same checkcast as before. If an ID pointed at a mismatched widget, the failure would still be a ClassCastException at runtime, just as it is today. If an ID is missing, the lookup returns null either way. The ChatActivity case with its custom ChatListView also works, because the field type drives inference. One edge I check is any place where the result feeds straight into a method call or a ternary without assignment. There the cast would still matter, but none of the sites in this file do that. The Glide calls, the Firebase setup and the adapter logic all stay untouched.

Nothing else has to move. This depends on the compile SDK being at least the level where findViewById became generic, and on the AppCompat version matching. The project already targets that if the casts are being reported as redundant, but I'll confirm the compile SDK in the build file before relying on it.

Testing here is mostly a compile check plus a smoke run. The build must succeed with the redundant-cast warnings gone. Opening the level screen should still show the background, progress and grid. The new-level dialog and the long-press dialog should still show their titles. The grid cells should still render their icons. No new unit test is warranted, since behaviour is identical.